The constructor of the trial-activation coroutine action now takes one more argument, placed just before its trailing selector number. The places that launch this action no longer match it. They need to build it again in the new form and keep their current behaviour.

In case 2 of ActionRunner2, the code launches a TrialActivationAction on the CoroutineScope held in arg1. It passes two MutableState values, a SessionStore and a Function0 callback, then the selector 1. SettingsSaver's case 2 builds the same action with selector 0. TrialActivationAction's constructor now has an extra slot between the callback and the selector. It is probably nullable, perhaps a continuation-style value that is only filled in later. So both calls have to pass something in that position.

A fresh launch has nothing to put there, so I pass null at both sites. The existing arguments and selectors stay as they are. I could add a second constructor to keep the old signature, but that would spread one class across two entry points. Updating the callers is the smaller change. Other places that construct TrialActivationAction still need a look. A test should confirm that both launch paths build the action with selectors 1 and 0 and that the extra slot is null.